Fatal crashes show up in the Countly dashboard as handled exceptions. The reporting service already knows whether a throwable is fatal, but both crash-reporting paths record every throwable the same way, so real crashes blend in with routine errors. Fatal throwables should be recorded as unhandled and non-fatal ones as handled, with and without extra segments. Separately, the hardware-serial lookup that runs `wmic` on Windows or `system_profiler` on macOS leaves each child process and its streams open. Once its output is read, each process and its streams should be closed and released, even if reading fails.

Right now both crash-reporting methods in `CountlyReportingService` call `crashes.recordHandledException`. One passes `segments` and adds the log breadcrumbs first. The other passes only the throwable. The `fatal` flag is already in scope in both, but nothing reads it, so every crash reaches Countly as handled. The device-id code starts `wmic diskdrive get serialnumber` or `system_profiler SPHardwareDataType` through `Runtime.exec` and wraps stdout in a `BufferedReader`. It closes that reader only after a clean loop. The macOS branch can break out early, which still reaches the close. An `IOException` mid-read skips the close, though. The error stream is never touched, and the `Process` is never destroyed.

For the crash side, the fix is to branch on `fatal` in both methods. Fatal throwables go to `recordUnhandledException` and the rest stay on `recordHandledException`, using the matching overload so segments are kept where they are passed today. Breadcrumbs are added before the branch as now, so both kinds keep their logs. I also want the class Javadoc to say that fatal exceptions go through as unhandled.

For the processes, I'll use try-with-resources over the stdout reader and the error stream, and call `p.destroy()` in a `finally` block. This puts the cleanup in one place and makes it run on both the normal path and the exception path. The shell helper elsewhere uses a `ProcessBuilder` with `redirectErrorStream(true)` and `waitFor`. Switching these two lookups to that model would be a bigger rewrite than needed. They don't care about the exit code, only the text, so destroying after the read is enough. The error stream is closed, not read. On Windows, `serial` is still hashed after the try block as before, even if it is empty. On macOS, the early `break` now leads straight into the close and destroy, which is fine because the serial is already captured. `IOException` is still caught and logged in both branches. A comment noting that the streams are closed and the process destroyed once output is read will help the next reader.

A test should mock `Countly.instance().crashes()` and call both reporting methods with `fatal` true and false. It should check that fatal calls go to the unhandled method, non-fatal ones to the handled method, and that `segments` are passed through in the first overload. The process cleanup is hard to unit test without touching OS tools. There, it's probably enough to check by review that the serial values are unchanged on each platform. I still need to look at callers that pass `fatal`, to confirm the flag is set truthfully now that it changes how crashes are classified.